The leg summary rows and the segment-selection rows show the same flight facts (times, airports, flight number, duration, date, day offset), but their UI items use different names for them. Leg rows say things like departureTime, departureAirportCode, flightNumber and date, while the selection rows follow another scheme. That makes it awkward to drive one shared flight header layout from both, and makes the two mappers hard to compare. The leg UI item should use the same naming as the selection item. Each field should still carry exactly the same value as today.

FlightLegUiMapper.toUiModel builds a SegmentUiItem from a LegSegmentItem. It formats departure and arrival times with formatTime. It copies the origin and destination IATA codes and the carrier code with flight number, and renders arrivalDayOffset through the formatSigned extension. Duration is split into whole hours and leftover minutes for flightTextDataProvider.formatDuration. The date comes from the arrival time, as the doc comment stresses. fareFamily and the equipment name are looked up only when a code exists, and the airline name comes from the operating carrier. The values are fine. The problem is the names: departureTime, departureAirportCode, flightNumber, date, modelEquipment and carrierNameOperating do not match the naming the selection item now uses: departureHour, arrivalHour, originAirportIataCode, destinationAirportIataCode, carrierCodeWithFlightNumber, duration, flightDate, arrivalDayOffset.

I will align the SegmentUiItem argument names with that scheme. departureTime becomes departureHour and arrivalTime becomes arrivalHour. The airport codes take the IATA-code names, flightNumber becomes carrierCodeWithFlightNumber, and date becomes flightDate. modelEquipment becomes equipment and carrierNameOperating becomes carrierName. I considered adapting names only at the view-binding layer. That would keep two vocabularies for one concept, so renaming at the model is cleaner. The SegmentUiItem declaration and every reader of the old names have to change with this, and those still need a check across the project. The inline comment about equipment staying null also has to use the new name.

The formatting helpers now come from other packages. formatDayMonthYear and formatTime are imported from app.di2. formatSigned comes from app.pricing and is called as a plain function taking the offset, not as an extension on it. I should confirm its parameter type matches arrivalDayOffset and that its output is unchanged. The selection rows add their own "+" prefix to the day offset, so that prefix should not end up applied to leg rows as well.

A test should pin down the mapping field by field. flightDate must come from the arrival date, not the departure date. equipment and fareFamily must be null when their codes are absent. The duration split must hold, for example 150 minutes becoming 2 and 30. The day offset must keep its signed text.